MainActivity builds its two location dialogs and sets the status bar appearance through helper classes whose names and fields (nf2, ka, dx3, me3, lj4/mj4/nj4) mean nothing to a reader. The dialogs are assembled by poking raw fields such as params.f and params.j, and the status bar code branches by SDK level by hand. I want this code rewritten on standard Android and AndroidX APIs. The behaviour should stay the same: the same messages, buttons and settings launch, and the same status bar icon appearance. The goal is code that can be read, reviewed and maintained.

Right now MainActivity shows a "location not available" dialog by constructing nf2 with the activity, calling p with R.string.location_not_available, calling s with no arguments, and then e().show(). The permission-denied dialog goes further: it casts builder.c to ka and writes fields directly. Field f takes the message, run through dx3.O on the location_permission_denied_open_settings string. Field i takes the "settings" label and j a DialogInterface.OnClickListener that launches preferencesLauncher. Field h takes the "close" label. Judging by the usage, nf2 is probably a dialog builder and ka its parameter holder. From the slots used, f is probably the message, i/j the positive button and h the negative. The no-argument s() most likely adds a default OK button, but I'll confirm that before relying on it.

Reading the names, I map each call to AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok and a null listener, and create().show(). For the second dialog, dx3.O applied to a string resource looks like HTML parsing, so I use Html.fromHtml with FROM_HTML_MODE_LEGACY. That call needs API 24 or higher. I need to check the module's minSdk, and if it is lower, the HtmlCompat variant is the fix. The positive button becomes R.string.settings with a lambda that launches preferencesLauncher, and the comment about RESULT_OK rerunning refreshLocation still applies. The negative button becomes R.string.close with a null listener, which dismisses the dialog.

I'm choosing the framework android.app.AlertDialog, not the AppCompat builder. That keeps the imports minimal, but the dialog theming may look slightly different from what nf2 produced. I'll check it against the app theme, because nf2 may well have been an AppCompat-style builder.

The status bar block creates me3 from the decor view, then picks nj4, mj4 or lj4 depending on whether SDK_INT is at least 35, at least 30, or lower, and calls I(false) on the result. That is the same version dispatch WindowInsetsControllerCompat does internally. So I construct WindowInsetsControllerCompat(window, window.decorView) and set isAppearanceLightStatusBars to false, which gives light-colored icons on a dark bar. Build is no longer needed, and DialogInterface goes away as well.

The try/catch around each show() stays. Once this file no longer references the removed helper imports, they may be dead elsewhere, so other usages need a check before anything is deleted. A test should assert that each dialog shows the expected message text, that the second dialog's links or markup are rendered, and that tapping Settings launches preferencesLauncher while Close only dismisses. A UI check should also confirm that the status bar icons stay light on API levels below 30, from 30 through 34, and 35 and above.